The generated binding for mine_user_info_layout, and its sibling binding classes, extend and take parameters of types with unclear names, g_2 and w_2, instead of the standard androidx data-binding base class and component type. This makes the bindings hard to read and hard to check against the library. The class should extend the regular data-binding base type, take the regular binding-component type, and construct its base the way that type expects. Inflating and binding must keep returning the same views in the same fields.

Right now MineUserInfoLayoutBinding extends w_2, and its constructor takes a g_2 component. It calls super(_root, 0, _bindingComponent), so the root view comes first and the component last. Both inflate overloads go through w_2.inflateInternal with R.layout.mine_user_info_layout. The four-argument overload passes the caller's parent and attachToParent. The deprecated one passes a null parent and false. The cast to MineUserInfoLayoutBinding throws ClassCastException if another binding class comes back. Because the names are unclear, nobody can easily confirm this matches the androidx API or reason about it.

I will use ViewDataBinding and DataBindingComponent from androidx.databinding directly. Keeping w_2 as an alias would leave the confusion in place. Switching the type also means the super call has to follow ViewDataBinding's constructor order, which is probably component, root view, then local field count. So it becomes super(_bindingComponent, _root, 0) and the field count stays 0. Only the types change: the avatar, badge and three TextView parameters keep their order. The nameText, levelText, signText order matters because a swap compiles but binds the wrong views. The inflateInternal calls switch to ViewDataBinding with the same arguments, so null-parent handling and the cast are unchanged.

ViewAlarmBinding, ItemRichContentBinding, PopwindowMessageLongClickBinding and ActivitySelectCountryBinding need the identical edit, and any remaining class referencing g_2 or w_2 still needs a look. A test should build the layout through both inflate overloads and through bind. It should assert that it gets a MineUserInfoLayoutBinding whose avatarImage, badgeImage, nameText, levelText and signText point at the expected views. It should also check that the root is attached only when attachToParent is true.